On the registration screen, if the server refuses to send the SMS verification code (for example "发送过于频繁"), the error shows but the "get code" button stays disabled for good. The user has no way to ask for a code again without leaving the screen. The button should become tappable again after any request that fails.

Right now, tapping btnPhoneVerifyCode in RegisterOneActivity disables the button so repeat taps send nothing. Only onSendSMSSuccess does anything more with it, and that is to start a countdown of 60. When the response has success false, the presenter calls showErrorMessage with temp and never reaches onSendSMSSuccess. The button is left disabled. The presenter wrapper's subscriber probably never calls hideProgress for this request either, so nothing in the failure path touches the button.

I want the presenter to call hideProgress in onFinish, since onFinish runs however the request ends. The activity keeps a pending flag. The tap handler sets it, onSendSMSSuccess clears it, and hideProgress re-enables the button only if the flag is still set. That keeps the success countdown intact, including when hideProgress runs after success. It is simpler than adding separate error and network-failure hooks. Other calls to hideProgress leave the button alone because the flag is not set for them. For the test, make the SMS endpoint return the refusal, wait for the toast, let the UI settle, and assert that the button is enabled again.